TipView reads its custom XML attributes (tip text, index text, icon) and its orientation using bare numeric positions such as 0, 1 and 2. If anyone reorders or adds attributes in the TipView styleable, the wrong value lands in the wrong view without any warning. The attribute lookups should be tied to the attribute names so the view stays correct when the styleable changes.

Right now setAttributes switches on the inherited orientation integer with literal cases 0 and 1. It reads the index text with getText(1), the icon with getDrawable(0) and the tip text with getText(2). Those positions only hold as long as the generated TipView styleable keeps tipIcon, tipIndex and tipText in that exact order. The order is generated from the attrs declaration, so any edit there can silently swap them.

I'll use the generated R.styleable.TipView_tipIndex, TipView_tipIcon and TipView_tipText constants, which track the declaration automatically. For the orientation I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for the cases and the default, which makes the existing comment's meaning explicit. That needs the LinearLayout import. The orientation index still comes from ATTRS.indexOf(android.R.attr.orientation), which is already name-based, so I'll leave it as is. Behaviour should be unchanged: the default is still horizontal, an unknown orientation still inflates nothing, and tipTxt is still set after inflation. I'm doing the same cleanup in VideoThumbnail and RoundRadioButton so the bare-index pattern goes away across the custom views.

A test should inflate TipView with each orientation and check three things: indexTxt gets tipIndex, iconImg gets tipIcon, and tipTxt gets tipText.